The "animate photo landscapes" option is saved against the wrong default. The comparison uses the external-storage-alert default. As a result, the setting can be written or skipped in the saved options at the wrong times. It should be compared against its own default so that only real user changes are stored.

When the general options are written out, each boolean goes through JsonHelper.putBooleanIfChanged with a default value, and the key is probably written only when the value differs from that default. Most of these calls pair each setting with its own default value. The "animatePhotoLandscapes" call instead passes TO_SHOW_EXTERNAL_STORAGE_ALERT, which looks like a copy-paste slip from the line just above it. If the two defaults differ, a user who leaves animation at its real default probably gets the value saved anyway. A user who changes it to match the alert default probably gets nothing saved, and the loader then falls back to whatever default it uses. That could silently revert the user's choice.

The fix is to pass TO_ANIMATE_PHOTO_LANDSCAPES, assuming that constant exists and is the same default the reading side uses for this key. I still need to check the reader to confirm the two agree. A test should write the options with animation at its default and check the key is missing. It should then write them with the opposite value and check the key is present, and confirm the value survives a save-and-load round trip.